The session tests each carry their own throwaway implementation of the Clock interface: a movable private clock in the session test and an anonymous clock in the front page activity test. A settable test clock already exists alongside the paywall service tests. Consolidate on that one so the copies stop drifting, the tests stay short, and a change to Clock needs fixing in only one place.

Today MLNSessionTest defines a private MovableClock that implements timestamp, seconds and now from a mutable time field starting at 1_000_000_000L. The idle-expiry test bumps that field by ten minutes, asserts the session is not expired, then adds one millisecond and asserts that it is. FrontPageActivityTest builds an anonymous Clock whose timestamp is System.currentTimeMillis() plus eleven minutes and injects it into mClock via ReflectionHelpers. PaywallServiceTest.TestClock already does the same job with a settable millis field, but it and its field are package-private, so the session tests in another package cannot use it. I make the class and millis public and use it in both places, deleting MovableClock and the anonymous class along with the now-unused Clock and DateTime imports.

The starting value changes to midday UTC on 2026-03-10. That is harmless because the expiry test only moves the clock relative to where it started and checks both sides of the boundary: ten minutes exactly is not expired, one millisecond more is. For the front-page test I set millis to the current time plus eleven minutes, which keeps the old intent. Reaching from app tests into the paywall test package couples the two, but it is probably better than another copy.